On MicroEmulator 2.0.4 the game cannot get past loading the shared UI configuration interface. Several of its constants (panel colours, half width, status labels, the edge button layouts, damage steps, gradient colours) are computed by static methods declared on the interface, and that emulator cannot call such methods. The configuration should load there with exactly the same values as today. The title, account and server screens, the skill and mail tables and the character panels' tab sets also need their layout values and labels in this same shared configuration, because those screens read them from it.

Today every field of GameUiConfig is implicitly static and final and is computed once, when the interface is first initialized. Most are literals or simple arithmetic on GameConfig2.screenWidth and screenHeight. Six are not: panelColors, halfWidth, statusLabels, slotLayouts, levelDamageSteps and gradientColorsB call static methods declared on the interface itself. Static interface methods need a runtime that can invoke them, and MicroEmulator 2.0.4 cannot. So the first touch of any constant in the interface fails there, even a plain literal such as buttonColors.

I will keep the initialisers but move them into a final nested class inside the interface. A class nested in an interface is implicitly static, so its methods are ordinary class statics that the emulator can call. Each field initializer then only gains a qualifier. I prefer this to the other routes the code suggests. Inlining each expression does not work for all of them: initPanelColors calls Draw.getScreen().getHeight() before it builds the array, and initSlotLayouts takes several statements. Turning the interface into a class would change every type that implements it to gain these names. Moving the helpers to a separate file would split them from the fields they serve. The method bodies, comments and unused locals stay exactly as they are, so the values do not change.

The same pass adds the constants the title, account, server and table screens read. The tab sets mostly reuse existing arrays: packTabs is bagTabLabels, friendTabs and contactTabs are relationLabels, shopTabs and commodityTabs are itemTabLabels, and so on. These are aliases of one array, not copies, so a write through one name shows through the other. That matters for statValues, whose [2] entry the bag page writes; it gets its own literal array. The new statusIcons table maps each of 32 status ids to the same number, and I build it in the nested class with a loop, since an initializer expression cannot hold a loop.

Several new fields refer to earlier ones: panelCenterX, contentWidth, listRowsHeight, tableHeaderLabels, profileLabels, skillTabLabels, relationLabels, masterLabels, teacherLabels, statusTabLabels, itemTabLabels and mailTabLabels. Interface fields initialize in textual order. A forward reference by simple name in an initializer does not compile, so I append the new block after everything it uses. I still need to confirm that each of those names is declared above it and holds what the screens expect. The title values mix panelCenterX and panelWidth, and their callers need a look to confirm which one each expects. The server state labels and colours get their own arrays, separate from statusLabels, whose texts differ.

Other code moves in step. CharacterScreen reads these names. MenuScreen2 switches from the SCREEN_WIDTH and SCREEN_HEIGHT names to screenWidth and screenHeight, and from GameContext to GameState for the charge entries and ranking tabs. Popup gains a layoutDialog entry point that forwards to show. Anything else that called the interface's static init methods by name, if anything does, must now go through the nested class.

A test should pin every moved value. panelColors has the same four colours. halfWidth is screenWidth shifted right by one. statusLabels are the three strings in order. The four slotLayouts rows have 50x50 boxes centred on the left, right, top and bottom edges with their trailing pairs. levelDamageSteps are the six steps summing to 98. gradientColorsB keeps the alpha byte only on its third entry. statusIcons has 32 entries with icons[i] equal to i. Finally, the compiled interface should contain no static method bodies and no invocation of an interface static method, so that it loads on the emulator.